The EnumType descriptor for LoyaltyReferralRewardType is built with an empty list of values, so it reports no known values. It should list AMOUNT_DISCOUNT, FREE_PRODUCT, FREE_SERVICE and PERCENTAGE_DISCOUNT, so that anything consulting the descriptor sees the real set of reward types.

In the static initializer, the code builds a list of the four raw values with CollectionsKt.listOf and then throws it away. The type field is then given an EnumType built from kotlin.collections.CollectionsKt.emptyList(). The comment even says the list's result is discarded. So the descriptor named "LoyaltyReferralRewardType" knows about no values, even though the enum plainly has four. Whatever reads type probably can't validate or list the reward types.

The fix is to pass that listOf result straight into the EnumType constructor in place of the empty list. The second, fully qualified emptyList call then goes away, and I update the comment to match. The order stays the same as the listed raw values. This is limited to one static block, so nothing else needs to change here. A test should check that the type's known values are exactly those four strings, in that order.